When an update fails, the scanner screen shows the success title "Imefanikiwa" for messages such as "Update unsuccessful" or "Status not updated", because those messages contain "success" or "updated". Failure messages should get the neutral "Taarifa ya Scanner" title so users are not told a failed update worked.

In ScannerScreen, a non-blank updateMessage picks feedbackTitle with a case-insensitive substring check. If the message contains "success" or "updated", the title is "Imefanikiwa"; otherwise it is "Taarifa ya Scanner". "unsuccessful" contains "success" and "not updated" contains "updated", so the most common failure wordings get the success title. I keep the existing positive test and add two negative case-insensitive checks, for "unsuccessful" and "not updated". Rewriting it around a structured status flag would be cleaner, but it would reach into whatever supplies updateMessage, which probably still needs a look. Phrases like "failed" already fall through to the neutral title. I also update the comment so it names the two excluded phrases.

The test renders ScannerScreen directly in a ComposeView with each failure message. It waits for the message text and asserts that "Taarifa ya Scanner" is shown, which pins down that both wordings land on the neutral title.